The "share" and "customer service" entries in the side menu call an unclear method, `d()`, on the drawer layout instead of the standard call that closes the drawer. The drawer should close reliably when either entry is tapped, through a call whose meaning is plain to anyone reading or building against the library.

In `ClickListener`, two branches handle drawer items: the share entry ("share_aora_menu_btn") and the customer service entry ("customer_service_menu_btn"). Each one logs an event, looks up `R.id.drawer_layout` and calls `mDrawerLayout.d()`, then calls `activity.uncheckMenuItems()`. The intent is clearly to close the drawer before acting. `d()` is not a public `DrawerLayout` method I can count on, so the code may fail to compile against the real library, or quietly depend on something unstable. `DrawerLayout.closeDrawers()` is the documented call that closes every open drawer.

I'm using `closeDrawers()` and not `closeDrawer(GravityCompat.START)` because it needs no assumption about which side the drawer is on and behaves the same whether or not a drawer is open. Both call sites should change the same way, and I should search the project for other `.d()` calls on drawer layouts. A test should check that tapping either entry leaves the drawer closed and the menu items unchecked.